The record type that carries one key/value line of the keyword files is named after something it has nothing to do with. That makes the surface storage code and the other readers that walk these records hard to follow. It should carry a name that says it holds a parameter record. Files should still read exactly as they do today.

Today this class walks the `outputs` list in two loops. Each entry is cast to `GrainRecord`, and the loops use its `processed`, `key` and `value` fields. The first loop picks up `SurfaceStorage`. The second matches the new-style keys first and falls back to `SurfaceMaximumStorage` only if none matched. The readers are moving to `ParameterRecord`, and the new `ControlBlockBase` and `ControlReader` already use it. This file has to follow with its import and both casts, or it stops compiling.

Java has no type alias, and the lists hold one concrete record class. So I rename the type everywhere rather than keep `GrainRecord` alongside it. If both types existed, any list built with one and cast to the other would fail at run time with a ClassCastException. Whatever fills these lists, probably `NameUtil`, still needs a look to confirm it creates the new type. The field names stay as they are, so the loop logic is untouched. A test should read a surface block holding `SurfaceStorage` and `SurfaceMaximumStorage` and get the same values as before. It should also check that records already marked processed are still skipped.